When the shop screen opens while offline, it shows the "something went wrong" prompt, but tapping Retry after the connection returns never loads the shop page. Retry should load the configured shop page. A missing config or missing shop link should also never load a bogus address or crash.

Today the activity parses the stored configs and, if `configs.data` is non-null, sets `shopUrl` from `shop_link.toString()`. If `shop_link` is null, that produces the literal string "null" as the URL. If `configs` itself is null, it crashes. I'll null-check `configs` and fall back to "" when the link is absent, so `shopUrl` stays "" in both cases. The offline path calls `cUtils.DisplaySomethingWrongDialog`, and Retry probably depends on the activity's `receiver` and `filter`. I need to check that, but it looks like nothing registers that receiver, so Retry has no effect.

I'll register the receiver in `onResume` and unregister it in `onPause`. That way it only listens while the screen is in the foreground and doesn't leak after the activity goes away. Registering once in `onCreate` would keep it alive in the background. Both calls go in try/catch so a double unregister is harmless. A test should start the shop with the default network inactive and assert that nothing loaded into `R.id.webView`. It should then activate the network, click the snackbar action, and expect the shop page to load.